The composer's "empty slot" sentinel is referenced through different, unclear names across the compose screens: runtime.EmptyMarker/runtime.ComposerDefaults.empty here, J.W_2/J.l_2.a elsewhere. Every screen should refer to the sentinel through one readable name, so remembered-slot checks are easy to follow and stay consistent.

In DebloaterScreen the local empty is read from runtime.ComposerDefaults.empty and typed as runtime.EmptyMarker. The other screens take the same sentinel from J.l_2.a with type J.W_2. TrackerFlowRow, ActionsRowContent, PermissionsContent and MenuContentLambda all follow this pattern. The local is probably compared by identity against values read from the composer's slots, so that a never-filled slot can be told apart from a stored value. That is how the "remembered == empty" checks in MenuContentLambda and LazyListItemContent use it. Two spellings of one marker make that hard to read, and they invite a mismatch.

I'm pointing every site at the single named constant ComposerEmpty.Empty and typing the locals as Object. Object is enough, because these locals only take part in reference-equality checks. The now-unused J.W_2 and J.l_2 imports go away, and comments that name l_2.a need updating. I still need to confirm that ComposerEmpty.Empty is the very same instance the composer returns for empty slots. If it is a different object, a never-filled slot never compares equal, so a remembered lambda is built only when its inputs change. A test should pin down that a first-time slot read compares equal to ComposerEmpty.Empty.